Calling LoadIndex from the page to switch albums does not work. With no index_file parameter set, the applet reloads the default index instead of the requested file. Each call also leaves the old panels on screen and the old loader still running. Switching should show only the requested album, in place of the current one.

Today LoadIndex sets m_index_file to iFile and then calls init() and start(). But init() always reassigns m_index_file from getParameter(PARAM_index_file), and falls back to "photo_index.dat" when that is null. So the requested file is overwritten every time no index_file parameter is present. Only a present parameter is meant to override iFile, as the doc comment says. I'll move the default onto the field initializer and have init() assign the field only when the parameter is non-null. That keeps first-load behaviour the same (default unless a parameter is given) and lets a value set by LoadIndex survive the re-init. I considered passing a flag into init() instead, but that adds state for something the field can already carry.

The second problem is that rerunning init() and start() stacks new components on top of the old ones and starts a second loader thread beside the first. Before init() I'll call stop() and removeAll(), and call validate() afterwards so the new layout is applied. I still need to check that stop() is harmless when no thread is running. A test should call LoadIndex with a different file and no index_file parameter, then check that this file is loaded, that the panels are not duplicated, and that only one loader thread is active.